The kick button in the audience voice-room user popup gives its feedback through two different toast helpers, one of them an unclearly named third-party call. All four messages should go through the project's own toast utility: cannot kick, no permission, kicked and kick failed. The wording and when each message appears stay as they are, so the feedback looks the same as on the other voice-room screens.

Right now the kick listener checks getKickOut() == 0 first and calls ToastUtils.show with the "大帝等级" message. A roomrole of 1 or 2 calls i.u("暂无权限!"). Otherwise the seat is kicked and a room message is sent. On code == 0 the popup is dismissed and the nick plus "已踢出房间！" is shown through i.u. On failure it logs and shows "踢出人员失败!" through i.u. The single-letter helper from com.blankj.utilcode.util has an unclear name. The sibling listeners for seat invites and seat control are moving from it to the project's utils.ToastUtils.showToast, so this file should match. I use showToast for all four messages and drop the import of i, rather than keeping ToastUtils.show next to it. I still need to check that this file's ToastUtils import points at the project's utils class, and that showToast exists there with a String parameter.

I leave the branch order and the messages alone. That includes the kick happening before the send, so a failed send still leaves the seat kicked. Two messages are shown inside the send callback. That callback may not run on the main thread, so I want to check whether showToast posts to the UI thread the way the old helper did. A test should confirm that each branch shows its exact text, that only code 0 dismisses the popup, and that nothing in these listeners still refers to com.blankj.utilcode.util.i.